The rank list's avatar row holder, RankItemHolder, is written against the list library's cryptic single-letter API. Its base class is c_2, its layout annotation is d.a_2, its injection annotation is b.a_2, the bind method is a, the click registration is b, and the circle transform is com.werb.a.e(). Nobody can read this or maintain it. The other view holders are moving to the library's readable names, and this holder should do the same. Rendering, injection of "identifier", and the avatar-frame click should behave exactly as they do today.

Today RankItemHolder extends c_2<Tip> and declares its layout with @com.werb.library.d.a_2(a = R.layout.rank_item). It receives "identifier" through @com.werb.library.b.a_2 and overrides a(data, payloads). In that bind it loads the tipper's avatar through GlideLoader with transform(com.werb.a.e()) and fills the name view. At the end it puts the Tip on the avatar frame's tag and calls b(...) on that frame. The names say nothing about their purpose. Even the existing comment has to point at "b" to explain the click handling.

The fix is to use the library's readable API: MoreViewHolder, @LayoutID, @MoreInject("identifier"), override bindData, addOnClickListener, and glideman's CircleTransformation. The sibling holders (RankItemViewHolder, CoterieInfoHolder, TextAndAvatarHolder) are switching to these same names in this pass, so I'll follow their pattern rather than wrap the old names locally. Behaviour stays put. The layout id, the placeholder drawable, the URL plus imageUrlSuffix, and the tag assignment before click registration don't change. The override signature keeps (Tip, List<Any>), so the compiler will catch a mismatch with the base class. The comment that mentions "b" should probably be updated to name addOnClickListener.

I still need to confirm that every holder in the project moves together. A leftover reference to c_2 or com.werb.a.e would break the build once the old names are gone. To check the result, bind a Tip and verify three things. The avatar should load circular with the placeholder. "identifier" should be injected. Tapping the avatar frame should hand the listener a view whose tag is that Tip.